The business detail screen loads the business logo through a Glide entry class and single-letter methods (f_2, b, a) whose names are unclear and probably don't match the Glide library the app is meant to compile against. Logo loading should go through Glide's normal public API with unchanged on-screen behaviour.

In BusinessContentCallback.onSuccess, the code starts a load from fragment.context and passes it the logo URL from response.getData().getLogo(). It sets R.drawable.gray_bg as the drawable shown while loading and targets fragment.mIvIcon. After that it fills mTvTitle and mTvPhone. Each step after b(context) calls an overload of a, and only the argument type tells a URL, a resource id and a target view apart. That makes the chain hard to read and ties it to names that are not Glide's public API. I'll rewrite it as Glide.with(...).load(...).placeholder(...).into(...). The int-taking a maps to placeholder, the same pairing the other loaders use, where b maps to error.

No error drawable is set here, unlike the product and order loaders. I'll keep it that way rather than add one, so the behaviour stays the same. The other view holders and adapters that still import f_2 need the same rewrite. A test should check that a successful response puts the logo URL into mIvIcon with gray_bg as the placeholder, and that the title and phone text are still set.